The logout path in the cancel click listener calls blankj utilcode through the single-letter helper `a` with calls like `a.g()` and `a.a(...)`. Nobody can tell what these do. Switch the call sites to the library's readable utility names so the logout-and-return-to-MainActivity flow is understandable and maintainable, with behaviour unchanged.

Right now `CancelClickListener.onClick` logs out of IM and clears the user session. It then calls `a.g()`, then `a.a(o.activity.getContextActivity(), MainActivity.class, enter, exit)`, and finally marks logout as successful. The names say nothing. From how the same pair is used in the other logout flows being renamed alongside this one, `a.g()` is probably `ActivityUtils.finishAllActivities()` and the four-argument `a.a` is probably the animated `ActivityUtils.startActivity` overload. I point the import at `com.blankj.utilcode.util.ActivityUtils` and call those methods by name. The order is clear session, finish all activities, start MainActivity, set the logout flag, and it stays the same.

The odd `com.blankj.utilcode.a.a_2` import is unclear, and I leave it alone. It still needs a look to see whether it's used. I also need to check that the utilcode dependency really exposes these overloads so the file compiles. A test should confirm that tapping cancel here still finishes the activity stack, lands on MainActivity with the forward animations, and sets the logout flag.